The comment list screen in the product detail area no longer fits the rest of the app. The base fragment it extends, the resource references, the comment summary model, the data cache accessor and the product service call it relies on have all moved to different names and signatures, so this fragment no longer builds. Its behaviour must stay the same: the summary header stays hidden until a loaded total fills it, the list keeps its divider setup, and the first page of comments is requested when the screen opens.

Right now BaseCommentListFragment overrides initViews, getLayoutId and loadData from BaseCommonFragment. It looks up views through findView with the Ids holder, returns Layouts.comment_list, and asks the product service for comments with requestComments, passing distributor id, product id, getPageSize() and "0" as the starting cursor. updateSummary reads a CommentTotal out of getDataCache() under "Data_CommentTotal" and uses its score and count fields. The base class and its neighbours are moving to init, getLayoutID, refresh and findViewById with the generated R class. The same conversion is happening in BaseSwipeCommentFragment, CarPriceIndexFragment and CarInsurancePriceFragment, so this fragment has to follow or it stops compiling.

The override names must match the new hooks exactly, or the annotations fail and, worse, the lifecycle would never call them. So initViews becomes init calling super.init(), getLayoutId becomes getLayoutID returning R.layout.comment_list, and loadData becomes refresh. Since findViewById returns a plain View, every typed field needs an explicit cast: ListView, RatingBar and both TextViews. headView, noDataView and dataView stay as plain View and need no cast. I keep the ordering inside init as it is: the list, header and summary views are found before the adapter is set, setDivider(null) comes before setDividerHeight(15) because it resets the height, and the request is the last statement because the response goes through propertyChange, which touches those views.

The service call changes shape. asyncGetProductComment takes the fragment, a start offset, a count, two empty strings, then product id and then distributor id. That order is reversed from the old call, so I have to pass the arguments carefully. The start stays "0" and the count is the literal "10". getPageSize() is then no longer used in the request, though it stays declared as abstract. Whether subclasses relied on their own page size still needs a look before this is final. The swipe fragment sends its offset the same way, as a count, so the two stay consistent.

For the summary, the cached object under "Data_CommentTotal" becomes a ProductCommentModel read through getDataCacheService(). The fields are mAverage and mSummary, standing in for score and count. I keep the integer cast on the average for both the rating bar progress and the average text, so 4.7 still shows as 4, and the header only becomes visible at the end of updateSummary. One edge case: if the cache holds nothing yet, data is null and the field reads throw. The old code had the same exposure, so callers still have to invoke this only after a load. Whatever writes "Data_CommentTotal" in the service must now store this model type, or the cast fails. I need to check that.

A test should confirm that a subclass inflates comment_list, that the header starts hidden and becomes visible after updateSummary with a cached model, and that the average text shows the truncated integer. It should also check that the summary text appends the 人评价 suffix, and that opening the screen issues exactly one asyncGetProductComment with offset "0", count "10" and the product and distributor ids from the arguments, in the right positions.